The OTP validation screen in the order acquisition SDK is named as if it belonged only to the change-order flow. It is really a general step: it counts down while waiting for an OTP, shows the number the OTP went to, and offers resend and submit. The change-order name misleads anyone reading the order flows and makes the screen look off-limits for other flows that need OTP checks. Give the fragment a neutral name that says what it does, and keep its behaviour exactly the same. Its companion factory and every caller should use the new name.

The fragment is an internal subclass of BaseFragment<OrderAcquisitionViewModel> called ChangeOrderOtpValidationFragment. It starts a CountDownTimer of 30 * 1000 ms that ticks every 1000 ms. On each tick it rewrites the tag_otp_should_come_in_30_sec text with the seconds left. On finish it switches that text to did_not_receive_otp_yet and shows b_resend_otp through ViewUtils.show. It wires b_submit to handleSubmitClick and b_resend_otp to handleResendClick. It formats tag_registered_number and tag_enter_otp with rtnLabel. Nothing in that logic is specific to changing an order. Only the class name and a couple of string resource keys point at that flow.

So this is a rename and nothing more. The class has to become OtpValidationFragment. Every this@ChangeOrderOtpValidationFragment label has to follow, because Kotlin will not resolve the old label once the class is renamed. That covers the timer's onTick and onFinish, the submit and resend wiring, and the two String.format calls that read context resources. The companion newInstance has to construct and return the new type while still setting arguments to the given bundle.

I could have left a typealias under the old name, or kept the old class as a thin subclass so callers need not change. Either one would keep the misleading name around and split future references between two names. The class is internal, so every caller is inside this module and I can update them directly. A clean rename is cheaper than keeping a compatibility shim. I am also leaving the resource keys chg_otp_text and chg_order_enter_otp_sent_to as they are. Renaming them would touch string files and translations, and that belongs in a separate step.

I still need to check the callers of newInstance and any place that uses the class name as a string, such as a fragment tag built from simpleName, a back-stack name, or a navigation or layout reference. Those would break silently rather than at compile time. Other fragments on the same view model, such as the bottom sheets, are moving from the viewModel property to getViewModel(), probably because the base classes are changing their accessor. I should check whether this fragment reads the view model anywhere in the parts I am not touching, so that it compiles against the same accessor.

The risk is in behaviour that must stay unchanged, so that is what a test should pin down. newInstance should return an instance whose arguments are the bundle passed in. After the timer finishes, the hint should read did_not_receive_otp_yet and the resend button should be visible. The submit and resend buttons should still route to their handlers. A build of the module confirms that every compiled reference to the old name is gone.